Callers such as StartupLoader build lists through the s9 helper objects, like o_2.y. Those names are unclear. They only wrap kotlin.collections functions, so readers have to look up each one. I want these calls to use the standard library functions directly so the code is readable and the wrappers can be dropped.

In StartupLoader's lambda, the seven Deferred handles go into an array, which is passed to s9.o_2.y. That helper only spreads the array into listOf, the result is thrown away, and the lambda returns Unit without awaiting anything. The call leads nowhere useful. It survives only because the s9 file mirrors kotlin.collections under short names. I am retiring those mirror objects (n_2, o_2, C_2, v_2, w_2), so every caller has to move to CollectionsKt, MapsKt or plain Kotlin calls first. Otherwise nothing compiles.

Here I call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. I am not removing the unused list or adding awaits. That would change behaviour, and this task is only a rename. A test should check that the lambda still returns Unit.INSTANCE. It should also check that it still does not wait on the seven handles. Other callers of o_2, n_2, v_2 and the rest probably need a search to confirm none remain.